When the pinball is left with Back and opened again, the ball and flipper pictures from the last game stay on the table. Reopening resets the physics model and destroys the bodies behind those pictures, so what is left are images with nothing behind them, sitting on top of the fresh table.

A reopened pinball should look exactly like one opened for the first time, with no stray ball or flipper images. I also want a test confirming that, while a game runs, each ball and the hinged flipper are drawn where their bodies actually are.

Each time `PinballScreen.show()` runs, it calls `model.resetModel()`, sets the spring to draw its ball again and sets the collector back to three balls. It does nothing about the actors added during play. When the launch button is released, a new ball `Image` goes into `pinballGroup` and is handed to `model.addBall`. The left `Beatter` is also added to `pinballGroup` and given to `model.createLeftBeatter`. The group survives between shows, so these actors survive too. The reset destroys their bodies, and the images become orphans that nothing moves.

The simplest fix is for the screen to remember what it adds on the model's behalf. I'll keep an `Array<Actor>` of model actors, add the ball and the flipper to it at the points where they join `pinballGroup`, and in `show()` remove each one from its parent and clear the list right after the reset. Clearing all of `pinballGroup` would be shorter, but it would also take away the static table pieces, the spring and the launch button, which belong to the screen for its whole life. Another route is to have the model remove each body's `referencedActor` while it destroys the bodies. `ObjectData` already links body to actor, but the screen is the one that adds these actors, so the screen should also be the one that takes them away.

Edge cases. If the screen is shown before anything was launched, the list is empty and the loop does nothing. Several launches in one session add several balls, and all of them must go. The flipper is made in a separate branch from the ball. Its exact trigger still needs a look, because the test presses the flipper key before any flipper exists. After a launch, though, the world should have exactly one joint, which I take to be the flipper's hinge.

For testing, the current bonus-level test holds the launch button for 40 frames, releases it, and checks the button is hidden. I'll move that into a helper, `launchPinballBall`, so both tests can use it.

The new test opens the pinball, presses left Shift, and records every `Image` on the stage. Then it launches and asserts one joint. The newly appeared image is the ball; the test waits until its y changes so it knows the model has stepped. For every body with user data, the centre of its referenced actor must match the body's world centre times 10, within 0.5. For a `Beatter`, vertex 2 of the first fixture's polygon times 10 must equal half the image's width and height, which pins the shape to the picture. Finally the test presses Back and then P, and asserts the image list equals the one taken before the launch and that no `Beatter` is left. That last pair of checks is the regression; the position checks guard the scale between the world and the stage.